Each note attachment row only carries its own primary key, the owning note, the attachment type and the canonical file path. There is nothing that records which stored attachment object the row points at, so callers cannot link a row to the attachment it represents. I want attachments to carry a second UUID for that, settable through the same builder, setters and all-args constructor as the other fields. I also want the entity's getters, setters, constructors and builder written out in the source, so the class reads plainly and no longer depends on annotation-driven generation.

Today NoteAttachmentEntity is a JPA entity that is also audited through Envers. Its fields are uuid (the generated id), note (a ManyToOne), attachmentType and canonicalFilePath. Lombok's Getter, Setter, NoArgsConstructor, AllArgsConstructor and Builder annotations supply all of its accessors, constructors and the builder. Code elsewhere probably uses NoteAttachmentEntity.builder() and the getters and setters, so whatever I do has to keep that public surface exactly as it is.

The functional need is an extra identifier. The row's uuid is its own key. It is not the identity of the attachment object the row refers to, so I am adding a UUID field called attachmentUUID. With nothing but Lombok in play, the field would be all I needed. I also want the entity's API visible in the source, though, so I am dropping the five class-level annotations and their imports and writing out each piece: a getter and setter for all five fields, a public no-args constructor (which JPA needs), a five-argument constructor, a static builder() method, and a nested NoteAttachmentEntityBuilder. The builder gets one fluent method per field, a build() that calls the all-args constructor, and a toString. Each method keeps the lombok.Generated and SuppressWarnings("all") markers, so coverage and lint tooling should treat them as they did before. The builder's constructor stays package-private, so callers still have to go through builder().

I could have kept the annotations and added only the field. That fails the second goal, though, because the accessors would still exist only after annotation processing. I also chose not to trim the surface, for example by dropping the all-args constructor, since build() depends on it and other code may too.

There are edge cases to handle. The all-args constructor grows from four parameters to five, with attachmentUUID last. Any direct callers of the old four-argument form will stop compiling, so I need to search for them and switch them to the builder or pass the new value. The new field has no column annotation, so its column name comes from whatever naming strategy the project uses, and I have to confirm that name. Because the class is Audited, both the note_attachment table and its audit table need the new column, which means a schema migration for both. Existing rows will read back with a null attachmentUUID, so readers must tolerate null. The builder's toString concatenates note, so logging a builder could touch the NoteEntity's own toString. I keep that behaviour as it is rather than change it here.

Beyond this class, the flow that creates attachments should start filling in attachmentUUID, and any DTO or mapping that exposes attachments probably needs the field as well. Those places still need a look. I will also check that the id field's GenericGenerator setup still works with the explicit no-args constructor.

For tests, I want to pin down several things. Building with all five builder methods should give an entity whose getters return the same values. The no-args constructor plus setters should do the same. Saving and reloading an entity should preserve attachmentUUID, and an Envers revision of the entity should record it. A row saved without the value should load with null and not fail.